The main screen's pager adapter extends a base class and takes a manager type whose names are unclear, and it never says which fragment each page shows. The adapter should sit on the standard androidx fragment pager base and return home, explore, mine and shop for their positions.

Right now MainPagerAdapter extends androidx.fragment.app.c0_2 and its constructor takes a z_2 manager. Neither name says what it is. The constructor fills the fragments list with four LazyFragment instances in fixed order: home, explore, mine and shop. The count method returns the list size. Nothing maps a position to a fragment, so the pager has no defined way to get the page for a tab. I'll extend FragmentPagerAdapter, take a FragmentManager in the constructor, and implement getItem(position) by returning fragments.get(position). That reuses the prebuilt list rather than creating a new fragment on each call, and it keeps the order in step with the count.

Callers that build the adapter probably need a look, so they pass a FragmentManager. Positions always come from the pager within the count, so getItem needs no bounds guard. A test should check that the count is four, that getItem returns the four fragments in the documented order, and that repeated calls return the same instance.